When the permission request is interrupted and the system reports no results, the login flow treats it as though every permission was granted, and it proceeds. An interrupted request should be handled as a cancellation instead, so the listener hears a cancel rather than success.

Right now the permission result handler in BaseActivity passes permissions and grantResults straight to request(). The helper seeds a map with default PERMISSION_GRANTED entries for GET_ACCOUNTS and WRITE_EXTERNAL_STORAGE. It then overwrites the keys that appear in the permissions array and checks only those keys. Its comment says an empty permissions array counts as granted. Android delivers empty arrays when the request is interrupted, so in that case request() probably returns 1, and _listener.onCompleted(true) fires even though the user never granted anything.

My fix is to check grantResults.length == 0 at the top of the handler, call _listener.onCancel(), and return. I'm putting the check there rather than inside the map-building helper because cancellation is a separate outcome for the listener, and the helper's only answers are granted or not. I'll also update the helper's comment, since the empty case no longer reaches it. A test should feed empty arrays and assert that onCancel runs while onCompleted and the denial paths do not.